The Zendesk native bridge module compiles with raw-type and unchecked warnings. It also carries leftovers that hurt readability. Tag lists are untyped ArrayLists, which forces casts on toArray. Numbers get boxed just to be unboxed again. The help-item filter compares against a bare 2. The request list builds timestamps through throwaway "2" variables and pointless casts. I want this module cleaned up so it reads clearly and builds without those warnings. Behaviour seen from JavaScript must stay exactly the same: the same tags, custom fields, section filtering, and values and units for updateAt and lastCommentTime. This is part of a wider tidy-up across the Android native modules.

Today the help center and request entry points build their tag lists as raw ArrayLists. They fill them from tagsRN.getString(i), and the request entry point also adds "android". They then convert with a (String[]) cast on toArray. Custom field keys go through Long.valueOf(Long.parseLong(...)) before reaching the CustomField constructor. getArticlesBySectionIdClassic wraps its parsed id the same way. Section ids go through a raw ArrayList local and then toLongArray, which takes a raw ArrayList parameter named "string". It works, but the compiler warns on every raw use, and the names mislead.

The fix is mostly typing. Making tagList an ArrayList<String> lets toArray(tags) return String[] directly, so the cast goes away. The presized array is still filled in place, as the comment says. Long.parseLong already gives a long, and autoboxing handles any Long the constructor or getArticles wants, so the explicit valueOf only adds noise. For toLongArray I would give the parameter a proper element type and a real name, values. I am choosing ArrayList<Object> over ArrayList<String> because the bridge's toArrayList probably yields Object elements. Keeping the per-element (String) cast keeps today's failure behaviour: a non-string still fails the cast, and non-numeric text still throws NumberFormatException, just as the doc comment describes. With the parameter typed, the section-ids branch can pass sectionIds.toArrayList() straight in and drop its raw local.

In the help-item callback, getViewType() == 2 is a magic number. The comment says only section items pass, so HelpItem.TYPE_SECTION names the intent. I need to confirm that this SDK constant really equals 2. If it does not, the filter changes what JavaScript receives.

The request list timestamps are the part most likely to go wrong. Right now getUpdatedAt().getTime() lands in a variable called recentUpdateSec, which actually holds milliseconds. It is then cast to Long, divided by 1000L, and cast to double. I will compute the seconds in one long expression, getTime() / 1000L, and pass it to putDouble, letting the widening conversion do the work. It is still integer division before the widening, so 90123 ms still becomes 90, not 90.123, and the comment stays true. lastCommentTime gets the same treatment. I must not move the division onto a double, or fractional seconds would appear. The missing null check on getLastComment() is not part of this tidy-up, so I leave it untouched.

The remaining raw Iterator and Map.Entry cast over customFieldsRN are left alone here. Neighbouring modules get matching cleanup separately: SamsungPay listener parameter names, badge naming, MainActivity using named request codes and the deep-link key, and Threatmetrix locals. Nothing in this file depends on those.

For tests, the useful checks are behavioural. Tags passed from JS should arrive in order, and the request path should add "android". Numeric custom field keys should become the right long ids, and a non-numeric key should still throw. An empty sectionIds array should leave the builder unfiltered, and string ids should become longs. The section list should still contain only section items. updateAt and lastCommentTime should be whole seconds truncated from milliseconds, for example 90123 ms reported as 90.